View models across the app still extend a custom `BaseViewModel` instead of AndroidX `ViewModel` directly, and the dashboard's view model creator declares that it returns that custom type. All view models should use the standard Jetpack `ViewModel` type, and the creator should match.

Today the dashboard screen builds an anonymous `ViewModelCreator` whose `create(type: ViewModelClass)` returns `BaseViewModel`. It checks attachment before and after reading the back stack entry's owner, then creates the view model in that owner's store. Feature view models (top-up, product change, licences, survey invite, data consumption and others) are being moved to extend `androidx.lifecycle.ViewModel`. Some of them, such as the top-up one, also switch to the AndroidX `viewModelScope`. Once that happens, a creator typed to `BaseViewModel` no longer fits, because those classes stop being subtypes of it. So I widen the return type here to `ViewModel`.

Narrowing the contract back down, or keeping a shim subclass, would only keep the custom type alive. The `ViewModelCreator` interface itself probably declares `BaseViewModel` too and needs the same change, and I still need to check every caller that casts the result. The attachment checks stay as they are. A test should confirm that the dashboard creates a plain AndroidX view model in the owner's store and that it fails when the screen is detached.